Opening 玩家等级 from the gameplay hub today lands on its label's page, which only says the page is missing. Players should instead see the player levels there: the level rewards, then each segment with its level range and frame, followed by the experience each level needs.

Right now `StoryScreen.labelled` only recognises 剧情故事 and routes it to `stories`. Every other label the hubs hand over, 玩家等级 included, goes to `ExtensionScreens.missing`, which shows the label along with CommonUtils.showColor. That is why the player levels entry is a dead end. The data, the section headers and the row composables already exist, so I can write a dedicated player-levels screen (back button, title, loading, error with retry, then the lazy list) and add one more branch to `labelled` that calls it with the same onBack and composer. Putting the check here keeps the hub wiring as it is.

Any label other than 剧情故事 and 玩家等级 must still reach `missing`, so I keep the final else and update the doc comment. The existing test that expected the missing page for 玩家等级 has to flip. It should assert that the reward count header appears, along with a reward row such as Lv.5 · 头像框, the segment header with its count, a level range, and a level's 升级所需经验 value. It should also cover a level with no value, which shows "-".